The renderer test class has three tests that pin down degenerate behaviour of the test fixture rather than real rendering contracts. In these tests the template tags are effectively empty, so `fillTemplate` passing text through unchanged, `extractSection` finding nothing, and entry rendering falling back to an empty string are side effects of that setup. One test also depends on the current time. These tests make the suite harder to trust and get in the way of changes to tag handling. The suite should keep only tests that express intended behaviour and should not depend on the clock.

Three tests stand out. `fillTemplateLeavesTextWithoutTagsAsItIs` builds a flagged anonymous `TimedEntry` and a plain `TemplateEntry` and asserts that `fillTemplate` returns "<p>page</p>" unchanged. `sectionsNeedDistinctStartAndEndTags` sets a description containing "[x]part[/x]", turns on `Keys.ALLOWED`, and asserts that `extractSection("x")` stays null. Its own comment admits the reason: the emptied start and end tags are one text. `entryFormatEndsOnTheTemplatesFallbackWithEmptiedTags` asserts that both `renderEntry` and `formatEntry` return the empty string. Two of them carry `timeout = 5000`, which suggests they once guarded against a loop over empty tags.

None of this describes what the renderer is meant to do. These tests only record what happens when the tag markers collapse to nothing in this fixture. If I left them in, any sensible change to tag substitution or section extraction would break them, even though no real template would notice. The entry-format test also builds its entry with `new Date()`, so its input depends on when the suite runs. I considered rewriting them against properly configured tags. That would really be new coverage and belongs with whatever defines those tags. So I will delete the three tests outright and not patch their expectations.

Deleting them leaves the `TemplateEntry`, `TimedEntry` and `java.util.Date` imports unused, so those imports go too. The remaining imports, `Keys` and `RenderContext`, are still used by other tests in the class, so they stay. The fixture field `context` keeps being used elsewhere. I will make sure the class still compiles without those imports. I will also check that nothing else refers to the anonymous subclasses' use of `marked`, `pinned` and `dated`.

The remaining tests, such as `matches` and `applyOptionTakesTheFirstOptionWithTheName`, already express intended behaviour and stay untouched. Later tests of `fillTemplate`, `extractSection` and `renderEntry` should use real, distinct start and end tags and a fixed `Date`. Then they would pin down what actually gets substituted or extracted, not a fallback caused by the fixture.